The SVG-to-file conversion in createIosSvgToFile never releases what it opens. The input stream on the SVG file and the output stream on the JSON target stay open, and the bitmap made for text-centre measurement is never recycled. This holds on success, on a caught IOException and on an early return. Batch conversions therefore leak file handles and native bitmap memory. The resources should be released on every exit path, and the method's return values should stay the same.

Right now `is`, `fos` and `bitmap` are locals declared inside the try block. `is` and `fos` are opened at the top, and `bitmap` is set to null and later created when the svg element is reached. Nothing closes or recycles them. The IOException catch returns false, and the method otherwise returns isOv, so every path leaks. The serializer writes into `fos`, which as a plain FileOutputStream holds no buffered output that a close would flush, so closing it releases the handle but does not complete the file.

I'll move the three declarations above the try, initialised to null, so a finally block can reach them. There I close each stream in its own null check and its own try/catch, so a failure closing `is` still lets `fos` close. I recycle the bitmap only if it's non-null and not already recycled, which covers parses that never reached an svg element with a box size. I prefer this to try-with-resources because the bitmap isn't Closeable and the existing catch/return structure can stay as it is. The canvas needs nothing. A test should drive both a valid parse and one that hits the IOException. It should check that the return value is unchanged, that the output file is fully written, and that the bitmap ends up recycled.